The main tab screen only reaches a few pages today. Home has no entries, there is no Worker tab, and Mine only offers Log in. Many screens cannot be opened from the app's shell at all: the points shop pages, the home sign-up and quote pages, the service worker page, and the member pages for points, red packets, reviews, picture view, account and update. Some of these screens need intent extras before they can show anything, such as an order id or an image URL. I want every one of them reachable from its tab with a button, so they can be opened and exercised like the existing Log in entry.

MainFragmentManager keeps its navigation in the static TABS table. Each tab is an array whose first row holds the tab title and whose later rows are {label, screen class} pairs. The per-tab fragment walks the rows from index 1 and makes a Button for each, and its click starts a plain Intent for that class. At present Home has only its title, and Mine has one row, Log in to LoginActivity. None of the gift, home, kzx or other mine screens have a way in.

Most of the missing screens only need another pair in the right tab. I'll fill Home with the points shop, the shop and bank goods lists, notices, and the home pages for loan, foreman, supervisor, join us, free quote and process. I'll add a new Worker tab, placed between Home and Mine, for Freetoenter. Mine gets points, rate changes, red packets, account and update. A new tab only adds a row to TABS. I still need to check that the tab bar code builds its tabs from TABS.length and does not assume two tabs, and that currentTab handling is fine with a middle index.

The real gap is that some screens read string extras. AssessActivity needs order_id, goods_name, goods_url, if_evaluation and ownshop. ShowPicActivity needs PIC_PATH, and UpdateActivity needs APK_URL. A separate table or a subclass for each screen would be heavy. I'll instead let a row carry extra String name/value pairs after the class, and document that in the TABS comment. The click handler then loops from index 2 in steps of two while k + 1 < entry.length, calling putExtra for each pair. Rows without extras end the loop at once and behave as before. A stray odd trailing name is skipped, not crashing on an index error. Since the anonymous listener needs the row, I capture entries[i] in a final local. The values stay Strings, including "true"/"false" and the order ids, so whatever the screens do with those extras still needs checking. AssessActivity appears twice, as a first review (if_evaluation false) and an add-on review (true), with different orders and goods.

Some referenced screens may not be declared in the manifest yet, and Robolectric's buildActivity on them may need that too. I'll check the manifest for each class before relying on these buttons.

Tests should go through the buttons, not build intents by hand. Press a labelled button in a tab, take the next started activity, and assert its component and extras: points shop, shop and bank goods from Home, and red packets and the review/picture/update entries from Mine. Then start that screen with the intent and check it loads real content. That pins the label-to-screen mapping and proves the extras arrive under the right keys.